The story editor screen and the media preparation and upload pieces it depends on use naming that doesn't line up. Boolean screen state fields are named inconsistently, the same source URI has a different parameter name in every API, upload request fields describe the same thing differently, and creating the media-preparation state uses a different style from its sibling delegates. Align the names across these APIs and their callers, including the search screen's adapter visibility calls, so the story editor reads consistently and everything builds against one vocabulary. No behaviour should change: images and videos must be prepared, hashed and uploaded exactly as before.

Today the story editor view model gets its media-preparation state by calling `createState(scope = viewModelScope)` on `prepareStoryMediaDelegate`, as it does for the attachment-preparation and upload delegates. It sends `PrepareStoryImage` and `PrepareStoryVideo` intents keyed by `imageMediaUri` and `videoMediaUri`. It builds `BuildAttachmentTarget` values with `size`, `origin` and `compressed`, builds `PrepareAttachmentUploadRequest` with `attachmentUri`, `uploadMediaType`, `attachmentType`, `attachmentSourceHash` and `isMuted`, and its reducer copies mutation state into `submitButtonVisible`, `loadingLayoutVisible`, `muteButtonMuted` and similar fields. Each name made sense locally, but together they describe one media source and one set of toggles in many different ways.

The fix is to rename things at their definitions and then follow every call site. Here the image and video intents both take `sourceUri`. The build targets use `sourceSize`, `transcodeSize` and `compressedSize`, which now match the `StoryEditorMedia` properties they are filled from. The upload request takes `source`, `contentType`, `fileType`, `hash` and `hasNoAudio`. The UI state booleans get an `is` prefix, so the mute flag becomes plain `isMuted`. I could add aliases or overloads to keep both spellings for a while, but that leaves two vocabularies alive and defeats the point. A clean rename lets the compiler find every caller.

The media-preparation delegate now takes a default scope and is called directly as `prepareStoryMediaDelegate(defaultScope = viewModelScope)`. That is probably an `invoke` operator on the delegate, and I need to check it returns the same `PrepareStoryMediaState` that `createState` returned. The attachment delegates still use `createState(scope = ...)` in this file. That inconsistency stays for now and may be worth a follow-up.

The one spot where a rename could hide a change in meaning is `isMuted` becoming `hasNoAudio` on the upload request. The value passed is unchanged: `request.config.isMuted` for video and `null` for image. A muted video uploads without audio, so the new name describes the same fact from the server's side. I need to make sure whatever reads `hasNoAudio` downstream still treats `null` the way it treated a null `isMuted`, and doesn't flip the sense. In the state class, `muteButtonMuted` becomes `isMuted`, so I should check it doesn't collide with any other muted flag there.

Outside this view model, the state data class, the composables or views that read its fields, the intent classes, `BuildAttachmentTarget`, `PrepareAttachmentUploadRequest` and the delegate all need the matching renames. The search screen also moves its recommended header and list adapters from assigning `isVisible` to calling `setVisible(...)`, both in `SearchHomeFragment` and in `SearchListRecommendedLoadedHandler`. In the handler the header is shown only when recommendations are enabled and the list is non-empty, while the list adapter follows the flag alone. That split has to stay exactly as it is.

Tests should pin down that the behaviour didn't move. The reducer should map each submit-button, loading-layout and mute-button mutation onto the right renamed field. The image hash result should produce a JPEG, IMAGE request with a null `hasNoAudio`. The video hash result should produce a VIDEO_MP4, VIDEO request whose `hasNoAudio` equals the config's mute flag. The image and video targets should carry the media's sizes through. On the search side, a test of `(true, empty list)` should show the list adapter visible and the header hidden.